The day-reordering drop handler on the trip screen, and the shared day helpers it uses, go by names that are vague or misleading. "Displacement" actually means the transport leg attached to an activity, and other helper names are similarly unclear. The wanted outcome is descriptive, consistent names across the trip screen code while drag-and-drop reordering behaves exactly as it does now.

Today `drop(from, to)` does nothing when the positions are equal. Otherwise it reads the moved and target `TripActivity` from the adapter and marks the trip updated. Before moving anything, it looks up the transport entry that follows the moved item in the day's `activities`. If the target index is non-negative, it removes the moved item and reinserts it at the new position (clearing `notes` on the non-zero branch), then removes that transport entry. Last, it reloads the mini map and refreshes the day list. The logic is fine, but the helper names hide what they do: `findDisplacement` really finds a transport leg, `insertActivity` also handles transport, and `getItemAt` and `refreshDayList` don't match the naming the helper and adapter are moving to.

I'm renaming the calls, not touching the control flow, so ordering and removal stay identical. The transport leg must still be found before `activities.remove(moved)`, or it can no longer be located. The lookup helper also has other callers: `TripSetupTask` uses it to set `subActivity`, so it must switch to the new name in the same change. Any remaining callers of the old adapter, insert and refresh names still need a search. A test should pin down that dragging an activity onto another position keeps the same resulting list, that the transport leg that followed the moved item is removed after reinsertion, and that equal `from` and `to` leave the list and the trip's updated flag untouched.